A decoded video frame can be lost. If the decoder surface gets a new frame while `updateImage` is latching the previous one, the pending-frame flag is cleared after the latch and the new frame is never picked up. Frames that arrive mid-latch should be latched on the next call.

Today `updateImage` checks `_invalidated`, calls `_surfaceTexture.updateTexImage()` on the GL thread, and only then clears `_invalidated` and `_renderRequested`. The flag is probably set from the frame-available path, which can run on another thread. If a frame arrives after `updateTexImage` has started but before the flag is cleared, the later clear erases that signal. The texture then stays one frame stale until yet another frame comes in. There is also a visibility problem: `_invalidated` is a plain boolean shared across threads.

I make `_invalidated` volatile and clear it before calling `updateTexImage`. A frame that lands during the latch then sets the flag again and is handled on the next call. At worst that costs a redundant latch, which is harmless. The other option is a lock around both sides, which seems heavier than needed for a single flag. `_renderRequested` is still cleared after the latch; I leave it as it is. A test should signal a frame while the texture is being updated and check that the following `updateImage` latches again.